The `BindingCommand` used by our click and event bindings resolves to the wrong place. The generated binding for the share dialog and many view models and adapters point at a stray `unnamed` package instead of the MVVMHabit library's command class. Every reference should use the library's `BindingCommand`, so the types agree across the app and the project compiles consistently.

Right now the share dialog's binding implementation declares its command locals with the `unnamed.BindingCommand` type: `viewModelWorkBindingCommand`, `viewModelCreateAgainBindingCommand`, `viewModelCloseBindingCommand` and `viewModelNeverShowBindingCommand`. The `TechoShareViewModel` they are read from should expose the MVVMHabit `me.goldze.mvvmhabit.binding.command.BindingCommand`. Many other view models, item view models and binding adapters also import from `unnamed`. Some others use `BindingCommand` with no import at all. Mixing the two packages means a command handed to an adapter may not match the parameter type it expects.

I am pointing everything at the library class. The alternative would be to keep a local `unnamed` copy, but that only duplicates what the framework already provides. In this binding class I change just the declared types and keep the null initialisation and the dirty-flag logic. Other files get a corrected or newly added import. Some imports remain in `unnamed`, such as `EventTracker`, `StringUtils` and `BindingAdapters`. I leave those alone, though I still need to check that the adapters taking commands accept the library type. The main check is that the whole project compiles, and that clicking the share dialog's work, create-again, close and never-show actions still reaches the view model's commands.